The code that reads and writes shared preferences is hard to follow. Callers reach the preference manager through two different accessors and call one-letter methods whose purpose cannot be told from the name, so it is unclear which call reads a string, which writes a string and which writes a boolean. The server-config and credential code in the chat configuration class is the densest example. Every caller should use one clearly named accessor with descriptive get and set calls for strings and booleans. Stored keys, values and behaviour must stay exactly the same.

Right now `saveServerConfig` gets the preference manager through `SharedPreferenceManager.c` and then calls `b`, `e` and `d` on it. From how they are used, `b("username")` returns a stored string, `e(key, value)` stores a string, and `d(key, true)` stores a boolean. The credential-loading callback in the same class works the same way. Other parts of the project are no more consistent. Some call `SharedPreferenceManager.instance.b(...)`, one uses `instance.storeString(...)`, and one reads a property called `string`. The same manager ends up with several spellings for one operation, and the letter names are unclear enough that every reader has to work out again what each call does.

The underlying issue is naming, not logic. I want a single accessor, `instance`, and three descriptive operations: `getString`, `setString` and `setBoolean`. I am choosing these over keeping `storeString` or the bare `string` property because `setString` pairs naturally with `getString`, and it reads the same as `setBoolean`. A key-taking `getString` also covers what the `string` property did. In the call-permission code that property becomes `getString("CALL_JID")`. I still need to check that this key is the one the old property actually read, so that the comparison against the peer JID keeps its meaning. I am also not introducing a typed wrapper per key. That would be a bigger redesign than a rename and would touch every key string. Here I only want the call sites to become readable.

In this file the change is mechanical, but the order and the keys have to survive it untouched. `userName` is still read from "username" first, because the secret key is derived from it. The recall and private times are written only when the JSON has them. The XMPP domain, port, host, limits, admin user, signal server domain, stuns and turns are all written as before. The two login flags are set before `ChatService` is started with the stored mobile number and password, and the notification-sound flag is set afterwards. I will keep every key string identical so that values already stored on devices are still found after an update.

There are a few edge cases to watch. `userName` is declared as a non-null `String`, so `getString` needs to return a non-null value the way `b` did. The country-code write passes `myProfile?.countryCode`, which can be null, so `setString` has to accept a nullable value, or at least handle it the way `e` did. That needs a look at the manager. Some callers are Java, for example the message service handler. For them, `instance` has to stay reachable as a static field or property under that same name, so I will check how the companion exposes it.

Other files have to move together with this one, because once the manager is renamed the old names no longer compile. That includes the base activity's login, profile and logout flags, the JID-to-number helper, the home activity's domain check and VoIP check, the chat activity setup, the contacts invite screen, the message service handler and the call-permission utility. Separately, several XMPP extension elements now take an enclosing-namespace argument in `toXML`. I will keep those in step so the build stays green. There are probably more callers beyond the ones I listed, so I will search for every remaining use of `.c`, `.b(`, `.e(`, `.d(`, `storeString` and `.string` on the manager.

A test should call `saveServerConfig` with a sample JSON payload, with a username already stored, and then check several things through `getString` and `setBoolean`-backed reads. The XMPP domain, port, host, stuns, turns and signal server domain should match the input. "recallTime" and "privateTime" should be present only when the JSON carries them. "is_logged_in", "is_profile_logged" and the notification-sound flag should be true. A small round-trip test on the manager for a string and for a boolean would also pin down that the renamed methods still hit the same stored keys.